Column toggling in the item table still goes through the old panel and table-model API. The host-component accessor and the model's `refresh()` are being replaced project-wide. Show/hide column must keep working, with the right cell renderer and correct model indexes, once the old names are gone.

Today `ColumnToggleAction` removes or adds a `TableColumn` on `owner.itemTable`'s column model and then calls `tableModel.refresh()`. When it builds a new view column, it finds the cell renderer by walking from `owner.getHostComponent().getParent()`, casting that to `ProjectTreeNode`, and asking its detail node for the renderer. The panel API is being renamed across the codebase. Report builders, the listener, `BoqItemPanel` and the subcontractor report all move from `getHostComponent()` or `getTreeNode()` to `getNode()`. This class has to follow or it won't compile. I'm changing the two model calls to `updateModelIndexes()` as well. That name says what the call has to do after a column-model change: re-sync view-to-model indexes.

I'm leaving the sort-index handling and `updateColumn` as they are. It is still worth checking that `updateModelIndexes()` does everything `refresh()` did for this table model. A test should hide a column and show it again. It should then check that the column count and header are right, the restored column has the detail node's renderer, and sorting on a shifted index still works.